The binding class for the network-test description popup only exposes its constructor and the tvNetworkDesc field. There is no static way to bind an already-inflated popup view, so callers holding the root view cannot get a typed binding. The class should offer the same bind-from-view entry points as the other binding classes in the project.

Right now PopupNetworkTestDescBinding is an abstract ViewDataBinding. Its constructor passes the component and root to super and stores the ShapeTextView. Nothing maps a root view onto this type. Popup code that gets its content view from a popup library, and so never inflates through the binding, has nothing to call. The other binding classes I am touching need the same static pair: PopupMemberBeautySetterBinding, ItemGuidePageBinding and PopupBottomDurationsPickerBinding among them. I want this one to match them.

I will add bind(View), which uses DataBindingUtil.getDefaultComponent(). I will also add bind(View, Object component), which calls the inherited ViewDataBinding bind with R.layout.popup_network_test_desc and casts the result. This needs imports for Nullable, DataBindingUtil and the app's R. Writing my own lookup through findViewById would skip the data binding layout checks, so I am not doing that. The layout id has to be the right one, because a mismatch probably fails at runtime. A test should bind an inflated popup_network_test_desc view and check that tvNetworkDesc is non-null.